The purchase click handler is hard to read and maintain because the billing types it uses carry short names like b_2, d_2 and e_2, and their fields are single letters. It is not clear which object is the billing client, which holds the flow parameters, and which carries the result, or that a SkuDetails field holds the raw JSON string versus the parsed object. I want these types and fields to have descriptive names, consistently across the purchase and store screens, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the click handler builds a d_2 with fields a through h and takes the client from PurchaseManager with a cast to b_2. It calls a() on that client to check readiness, and on a failed response code it fills an e_2 whose a and b are the code and the debug message. It then hands that object to billingClient.d.b.a.a. While collecting tokens it reads details.b as a JSONObject via optString and optInt, and details.a as the raw string it parses again for offer_id_token. None of these names say what they hold, and the a/b split on SkuDetails is easy to get backwards because one field is a String and the other a JSONObject.

I'll give the three types proper names: BillingClientImpl, BillingFlowParams and BillingResult under com.android.billingclient.api. On SkuDetails, b becomes parsedJson and a becomes originalJson. On the result, a becomes responseCode and b becomes debugMessage. I'm keeping the other single-letter members, namely the flow params' a–h, the client's a(), and the d.b.a.a callback chain. Renaming those would mean pinning down their meaning first, and the names that matter most for reading this method are the type names and the JSON and result fields. Some imports, such as b0, c0, g, o and a_2, also stay as they are for now.

The cast to b_2 goes away. That only compiles if PurchaseManager's billingClient field is declared as BillingClientImpl, so that declaration has to change too, and I still need to check that nothing else relies on the old type. Every other reader of SkuDetails.a, SkuDetails.b and the result fields must move to the new names in the same step. The store fragment is one: it reads price through parsedJson and switches from a() to getSku() for the "p" prefix check and the preference key. Its comments still mention a(), which is worth tidying. Any remaining reference to the old class names elsewhere probably needs a sweep, because a missed one will break the build.

This is a pure rename, so the flow should behave the same: the not-ready path, the empty-token filtering, a malformed JSON leaving offerIdToken empty, and the error path. A test should pin down that a failing response code still reaches the listener with the same code and debug message. It should also check that tokens, offer ids and offer types are still taken from the parsed JSON and offer_id_token from the raw string. In the store fragment, the check is that rows and prices come out as before.